The advert carousel misbehaves in three ways. Items are sized only once the view has a measured width, but an adapter already built with the old zero sizes is never refreshed. Auto-advance ticks keep firing after the component is destroyed. A drag that the system cancels leaves auto-advance paused until the next resume. The carousel should lay out correctly, stop fully on destroy, and recover from interrupted drags.

Right now itemWidth and itemHeight are computed inside a callback that runs once the RecyclerView has a real width: a fifth of the width, with height 1.3 times that. Any adapter attached earlier was built before those values existed, so its items may have the wrong size. The cleanest fix is to attach a fresh Adapter inside that same callback, but only when specialtyList is non-null. If the data has not arrived yet, whatever path sets the list later will probably attach the adapter itself, though I still need to confirm that. I prefer this over calling notifyDataSetChanged because it doesn't assume an adapter is already set.

onDestroy currently only clears startFlag, and the doc comment admits that scheduled ticks keep posting. After destroy those ticks probably keep re-posting themselves and holding on to the component. Calling handler.removeCallbacksAndMessages(null) there removes everything pending. onPause stays flag-only, so resume still works. I'll update the comment to say so. In onTouch, ACTION_CANCEL is ignored, so when a parent intercepts a drag the carousel stays paused. Treating CANCEL like UP fixes that. Tests should check three things: no messages remain queued after onDestroy, a MOVE followed by CANCEL sets startFlag back to true, and the adapter is set after layout only when the list is present.